When a caller subscribes to notifications on a characteristic and gets its first value, the callback it registered stays on the list and goes on being called for later notifications. Also, when one subscriber finishes, local notification delivery is turned off for every other subscriber on that characteristic. Each finished subscription should clean up after itself, and delivery should stop only once no one is still listening.

At present, subscribeNotifications forks a TaskScope and adds a callback to the per-characteristic list in notifyCallbacks (held as fs). When ctx.done fires, it only calls setCharacteristicNotification(gattCharacteristic, false) through this.gatt. It never removes the callback, so stale callbacks pile up in the list. It also switches notifications off even when other subscribers on the same UUID still expect data. The fix is for the done handler to call fs.remove(callback) and to disable notifications only when fs.isEmpty(). It keeps reading this.gatt rather than the captured gatt, because the connection may have been closed or replaced by then.

Removing a callback creates a new hazard. The first notification cancels ctx, and done probably fires synchronously while the handler.post loop is still iterating notifyCallbacks[uuid]. Removing from a MutableList during that iteration would throw ConcurrentModificationException or skip entries. So the loop walks a toList() snapshot. I prefer that to deferring the removal, which would leave the callback live for one more notification. The comment on subscribeNotifications needs updating to match. Tests should check three things. Two subscribers both receive the first notification with no exception. After one finishes, notifications stay enabled for the other. After both finish, the list is empty and notifications are disabled.